Several names in the main canvas class mislead anyone reading it. The flag that records whether the menu overlay has already been drawn reads as if a repaint were queued. The soft-key image table used while the menu is open looks like the general soft-key table. The popup key handler uses a throwaway name for the chosen soft key. The text-wrapping helper names its candidate line after newlines, which it has nothing to do with. I want these names to say what the values are, so the paint and input logic is easier to follow and safer to change. Behaviour must not change.

This is a pure rename, so first I check what each value actually holds. The volatile boolean repaintPending is set to true in paint right after drawMenu runs while menuOpen is set. It is cleared after a full background and screen paint, and again in hideNotify. On the next paint, if popup is null, menuOpen is true and the flag is set, the full repaint is skipped and only the menu is drawn. So the flag means "the menu overlay is already on screen over a painted background". It says nothing about a repaint waiting to happen, and the name suggests exactly that, which is what misleads. I rename it menuPainted. The comment above the skip branch names the field, so I update it too; its explanation still holds.

softKeyPaths holds the ok and takaisin images. It is picked in refreshSoftKeys only in the menuOpen branch, while popups use dialogOptions and screens use getButtonBar. Its name reads like the table for every case. menuSoftKeys matches its one real use. It is private static final, so nothing outside the class can depend on the name, though I still search the file for other uses.

In keyPressed's popup branch, the local damn maps -6 to 0 and -7 to 1 and is then used to index softKeyLabels. Calling it softKey matches the comment above it. It is set, compared with -1, and used to index the array, all in one block. I make sure no other local called softKey already exists in that method, so I don't shadow or clash with anything.

In wrapText, acrossNewline holds s + " " + word, the current line with the next word added. The code compares its width against width to decide whether to start a new line. Nothing there deals with newlines, so withWord fits. It is declared once near the other locals, so the new name cannot collide.

I chose renames over restructuring, even though the empty-statement branch in paint invites a rewrite into a negated condition. Mixing that in would make a naming change risky to review, and this change is meant to keep behaviour exactly as it is. I also keep the volatile modifier on the flag, since hideNotify and paint may run on different threads, and renaming doesn't change that.

Nothing outside these private members and locals should be affected. Still, I grep the project for the old names in case a comment or a reflective string mentions them. For testing, behaviour must stay the same. With the menu open, a second paint should draw only the menu. After hideNotify, the next paint should redraw everything. Soft key -6 or -7 on a popup should still report the right label, or null when neither key has a label. wrapText should still put an overlong word on its own line and return one empty line for empty input. Existing checks of these paths should pass unchanged.